The interface in app.base that every presenter implements is called MvpView, which says the opposite of what it is. BaseFragment passes the view into it on attach, and the activity bases take it as their presenter type. Rename it so the MVP layering reads correctly across the app.

Today app.base.MvpView declares attachPresenter(BaseView). Its own doc says presenters implement it and BaseFragment passes itself in on attach. BasePresenter implements it, and the presenter contracts extend it: BookshelfPresenter, PersonalCenterPresenter, RankView, SearchView and others. BaseActivity and MBaseActivity bound their generic parameter T by it. So the type really is the presenter side, and a name with "View" in it, set beside BaseView, misleads anyone reading the bounds. The cause is only naming, so I am renaming the interface and not reworking the hierarchy. The contracts named "...View" also extend it, which is confusing, but renaming them would spread the change further, so I leave them for now.

The rename has to reach every reference in the same change, or the build breaks. That covers the bound in MBaseActivity, the bound in BaseActivity, the imports, and the createPresenter() return types in activities that use the raw MBaseActivity and return null, such as SubjectActivity, SubjectListActivity and AdContainerActivity. Comments that mention the old name need updating too, for example in BookStoreContract. Probably the fragment bases and other files also refer to it and need a look. Behaviour does not change, so a full compile is the real test.